When a call status change arrives while the voice call fragment's view is not ready, such as during recreation, the status is dropped. When the screen is rebuilt, it then shows an outdated call state. The latest status should be kept even while the view is unavailable, so the rebuilt screen shows the current call state.

Right now onCallStateChanged returns early when isViewReady() is false, before it writes getViewModel().callStatus. Any event that arrives in that window is lost. setupScreen replays the stored status, so after the view comes back it shows whatever was recorded last while a view existed, which can be stale. The fix is to store the status first and only skip the dispatch to the handlers like onCallConnected. I keep the handlers behind the view check because they probably touch views. The store is guarded by getActivity() != null, because getViewModel() probably needs a host activity. That means events before the first attach still can't be stored, and the doc comment should say so.

A test should deliver an event while the view is not ready, then set up the screen. It should check that the replay shows that latest status and that no handler ran early. It should also check that an event arriving with no activity attached doesn't crash.